The call-invite notice handler still talks to the call module through an old helper whose accept, deny and cancel-match entry points no longer match the call module's service contract. It needs to work against the current call service, so that accepting, refusing and timing out a call invite from the in-app notice still joins the room or ends the match. It must also still clear or dismiss the notices correctly.

Today `CallInviteHandler` gets its helper from `ability.callHelper()`. On accept it calls `agreeInvite` with over-duration and purchase callbacks. In the overtime path for a match it calls `cancelMatch()`. On deny it calls `denyInvite` and dismisses the notice only from inside that helper's callback. The call module now exposes `ChatCallHelper` instead. On accept I reach it through `provideChatCallHelper()` and call `joinRoomAndClearNotices`, mapping the dismiss callback to `dismissNotice()` and the second callback to `clearNotice()`. The purchase hook has no place in the new signature. For a timed-out match I call `finishCall(false)`, so it ends the call without finishing an activity. `hasActed` stays set before the helper call, so `refuseWhenOvertime` stays silent even with no call helper.

For deny I route through `ability.refuseCallInvite(roomId, isMatch)` and then dismiss directly. The notice now goes away even when the call service is missing, where before it stayed up. I still need a look at what `refuseCallInvite` does in `InternalNoticeViewManager`: if it hands back to this handler's `denyInvite`, the two would call each other. Tests should pin down that deny always dismisses, that accept clears notices through the callback, and that a timed-out match finishes the call without closing the activity.